The change listeners in the serial-reuse apply list binding compare field ids against bare numbers, 0 and 32. Those numbers silently break if the BR id table is regenerated or reordered. The listeners should match on the named BR ids instead, the same way the sibling binding classes are being updated.

In FragmentSerialReuseApplyListBindingImpl, onChangeOtpListModelOtpList and onChangeOtpListModel switch on fieldId using the literals 0 and 32. Case 0 sets bit 0x1L for the list and 0x2L for the model. Case 32 on the model sets only the list bit, so the items are reread while the handler and item binder stay as they are. The literals only mean "all properties" and "otpList" because of the current BR numbering. When a property is added, the numbering probably shifts, and the listener would then react to the wrong property.

I am replacing the literals with BR._all and BR.otpList, which are compile-time constants, so the switch statements stay valid. The dirty-flag behavior does not change. The req list, otplist, password setting and otp regist bindings get the same treatment, including BR.serviceList there. Nothing else in these methods changes.

A test should check that notifying BR.otpList on the model marks only the list bit, and that BR._all marks the model bit.